The scroll bar's track offsets go by different field names depending on the caller: topPadding/botPadding here, headHeight elsewhere, bottomOffset in another dialog. The bar now uses one consistent pair for where its track starts and ends. The Drive list dialog has to set that pair, or its bar no longer lines up below the header and above the bottom padding.

Right now the Drive list dialog builds its MyScrollBar and sets topPadding to MainApp.barHeight and botPadding to MainApp.paddingSize before hiding it. MyScrollBar is being reworked so that the thumb runs between topOffset (plus headGap) and endOffset from the bottom. getTrackTop and getTrackLength read those fields, and the old padTop field goes away. The padding names I set here are probably no longer what the bar reads, so the offsets would be lost or fail to build. The fix is to assign the same values to topOffset and endOffset. A new setter or a per-dialog subclass would add more API for nothing, since the other dialogs already assign these fields directly.

The values stay as they are: barHeight at the top and paddingSize at the bottom, with the bar starting INVISIBLE. A check should confirm that getTrackTop equals barHeight when headGap is unset, and that getTrackLength equals the height minus barHeight minus paddingSize, clamped at zero.